The interactive test session's command loop reads each input line, splits it into tokens and dispatches on the first one. It stores those tokens in a one-letter variable, `w`, which is used in almost every command branch: join, key, click, hold, useblock, slot, effect, tick and show. The name says nothing about what it holds, and it sits next to other short names like `dev` and `in`, so the branches are harder to read than they need to be. Rename the variable so its purpose is obvious, with no change to how any command behaves.

The session loop reads lines from standard input until end of input or the literal "quit". It echoes each line with a "> " prefix. It then trims the line, splits it on runs of whitespace and keeps the tokens in `w`. The switch dispatches on `w[0]`, and most branches pull their arguments from `w[1]`, `w[2]` and `w[3]`. Those arguments are a player name, a key-mapping suffix, a button index, resource locations for items, blocks and effects, counts, a tick count or a player name to show.

Nothing is broken here. The problem is readability. A single letter gives no hint that it holds the split command tokens, and the branches are long one-liners with nested constructors. In expressions like `Integer.parseInt(w[3])` inside an `ItemStack` inside `m_5852_`, a bare `w` is easy to misread. I want the name to say what it is, so I'm renaming it to `words`. I considered `args` or `tokens`. `args` would be misleading because index 0 is the command name, not an argument. `words` fits how a person thinks about typing "hold minecraft:apple 3".

This is a pure local rename. I won't restructure the switch, pull the argument parsing into helpers, or add bounds checks. Each of those would change behaviour or widen the scope, and the point is that every command keeps doing exactly what it does now. The conditions stay as they are. `hold` and `tick` still test whether `words.length > 2` or `words.length > 1` to pick a count, with 1 as the fallback. `show` still switches `dev` to a named player only when `words.length > 1`.

Edge cases are the same as before, because only the identifier changes. A blank line trims to an empty string, and splitting that gives a single empty token, so the switch sees "". A command missing an argument still throws an index exception inside the try. I need to make sure the rename catches every occurrence in the loop, including the ones buried in nested expressions, so nothing still refers to `w`. The compiler will catch any I miss, since the old name would no longer resolve. I also need to check that no other local named `words` already exists in this method and that no lambda inside the loop captures the variable under the old name. The `show` branch's forEach lambda only uses `objective` and `score`, so it is unaffected.

Other files are changing alongside this one. For this file the rename is self-contained because the variable is local to the loop body. If any other part of the project was written to match this naming, such as scripted command input, it needs no update, because the command syntax typed by users does not change.

For testing, the useful check is that behaviour is unchanged. I'd feed a script of commands through standard input, such as "join Dev", "hold minecraft:apple 3", "tick 5", "show" and "quit", and compare the printed output with a run before the rename. Hold should give an item count of 3, and tick should tick the server five times. The edge cases worth pinning are that an optional argument, when omitted, still defaults to 1 and that `show` without a name still reports on "Dev".